Every time the alrevel device plays a sound effect, a MediaPlayer is created and started but never released. This covers the gacha sound when opening, the read sound, the card sound, and the read sound played as a closing sound when no card is chosen. Repeated use therefore leaks native players. Each player should be released once its sound finishes, and the existing sequencing and click-blocking behaviour should stay as it is.

Right now the open path calls MediaPlayer.create with R.raw.gacha and starts it, then drops the reference. The "no card chosen" path does the same with R.raw.read. The card-selection path chains two players. The outer one already has a completion listener that starts the card sound and clears nSelectCard. The inner one's listener resets nCardImgId and makes imgAlrevel clickable again. Neither listener releases the player it was handed, so every player lingers until it is garbage-collected, and the native resources may run out.

The smallest fix is to call release on the MediaPlayer passed into onCompletion. For the two standalone sounds, I'll attach a new completion listener that does only that. For the chained pair, I'll add the release at the end of each existing listener, after its other work, so the outer player is released only after it has set up the inner one. I could keep fields and release them in onDestroy instead, but that misses players that finish during normal use. Releasing on completion is the direct cure. I haven't dealt with a player that never completes, for example when the activity is destroyed mid-sound. The tests should drive completion and then check that the corresponding shadow player has reached the END state, for both the single-sound path and each step of the chained path.